Several names in the ad controller and its helpers say something other than what they hold, which makes the code easy to misread. The interstitial callbacks are the worst case: networks report `onDismissed` when an ad opens and `onShown` when it closes, and a comment has to warn about it. The per-network weights are called ids, the per-event counts are called impression counts, and a slot's zone is called ad unit ids. I want the names and callbacks to mean what they say, with no change to how ads are picked, shown, queued or counted.

Today `AdController` picks a network by drawing a random number below the slot's priority. It then walks `slot.getNetworks()` alongside `slot.getNetworkIds()`, taking away each entry's value until the draw goes below zero. The chosen network and its entry are removed together, and that value is taken off the priority. So those integers are weights, not ids. `AdSlot` calls them "network ids in use" and also names its zone string `adUnitIds`. `NetworkStats` keeps counts for three events (impression, failure, click) in an array called `impressionCounts`. Tearing down the current network goes through `destroy2`, a name whose meaning is unclear.

The interstitial callbacks are crossed. `AdMobInterstitialNetwork` calls `listener.onDismissed()` from `onAdOpened` and `listener.onShown()` from its dismiss handler. `AmazonInterstitialAd` calls `onDismissed()` right after `showAd` and `onShown()` when the SDK reports a dismissal. `AdController` matches this: its `onDismissed` calls `listener.runNext()`, and its `onShown` calls `listener.clearQueue()`. The behaviour works only because both sides carry the same mistake. That is why the comment above the methods exists.

I'll fix the names and not just the comment, because the comment is the only thing stopping the next network from being written the obvious way, which would flip the behaviour. The swap has to happen on both sides at once. The networks call `onShown` on open and `onDismissed` on close, and the controller moves `runNext` to `onShown` and `clearQueue` to `onDismissed`. The net effect stays the same: the queue advances when the ad opens and is cleared when it closes. Swapping only one side would invert it. Any other `InterstitialNetworkInterface` implementation besides AdMob and Amazon still needs a look, because it has to get the same swap. Moving `onShown` above `onDismissed` in the interface is only for reading order.

The renames do not change behaviour. `networkWeights` stays a single list shared by slot and controller, and the constructor still keeps the caller's list without copying it. So `remove(i)` in the controller still keeps the two lists in step. Callers pass the `AdSlot` constructor arguments by position, so renaming `adUnitIds` to `zone` does not affect them. The saved format of `NetworkStats` is still count, `x`, duration, joined by commas for three events. Stats already written to preferences still parse, since field names are never stored. Renaming `destroy2` to `destroy` also means renaming the method on `AdNetwork` and every network that implements it. I need to check that no existing `destroy` with a different meaning clashes with it.

Tests should use a fake interstitial network that fires open and then close. They should check that `runNext` runs on open and `clearQueue` on close, and that the order is the same for the AdMob and Amazon adapters. For selection, a seeded `Random` over known weights should check which network is picked, that its weight leaves with it, and that the priority drops by that weight. A round trip of `NetworkStats` through preferences should keep all three counts and durations.